In the camera recording renderer, the code that frees a frame buffer together with its attached texture is written out three times. It appears once when the surface size changes and twice in the release path, for the game buffer and the filtered buffer. The copies can drift apart, for example if one is edited to delete only the buffer. The teardown should live in one place and each site should use it, with behaviour left unchanged.

Right now, when `mFrameBuffer` is non-zero in the surface-changed path, the renderer calls `glDeleteFramebuffers` on it and then `glDeleteTextures` on `mFilteredTexture`, wrapping each handle in a one-element array. After that it generates a fresh framebuffer. `release()` repeats the same pair of calls twice, once for `mGameFrameBuffer`/`mGameTexture` and once for `mFrameBuffer`/`mFilteredTexture`, and zeroes the fields afterwards. Each pair belongs together because the texture is attached to that framebuffer. Deleting one without the other would leak a GL object.

I'll add a small private static helper that takes the framebuffer and the texture and deletes both in the current order, framebuffer first. All three sites will call it. I'm keeping the `!= 0` guards and the zeroing of fields at the call sites rather than inside the helper. The surface-changed path reassigns the fields right away, while `release()` has to clear them, so a helper that only deletes fits both. Making it static keeps it from touching instance state, so each caller stays in charge of its own fields. The helper runs on whatever thread calls it, which should be the GL thread as before.

Nothing else needs to change, because the GL calls and their arguments are the same. A test would probably need a GL context or a wrapper around GLES20. It should check that a resize with an existing framebuffer deletes the old buffer and texture and then creates new ones. It should also check that calling `release()` twice deletes each object only once and leaves the handles at zero.